The signup screen no longer builds against the current error-dialog and payment-error helpers. The error action exposes its buttons as an OK button and a cancel button, and the dialog and payment-authentication helpers take the activity as an argument. Signup still uses the older calls and button names. It should build again and behave exactly as before: signup still completes after a failed payment confirmation, and error dialogs show only a single exit.

Today SignupFragment calls displayErrorDialog and showPaymentAuthenticationError as members of baseActivity. It copies the ErrorAction with secondaryButton and primaryButton, but ErrorAction's fields are named okButton and cancelButton. Other callers, such as ManageVehicleFragment, AddVehicleActivity and SiteListFragment, are moving to free functions that take the activity as their first argument. Signup has to follow them. To clear the extra button with cancelButton = null, that field must become nullable on ErrorAction. That change belongs in the data class, not in a workaround here such as replacing the button with a no-op. While in ErrorAction, the assignedErrorMessage field is probably what AddCreditCardActivity now clears instead of the old detail.

At each call site I keep the behaviour. The payment-failure callback still moves to SignupPhase.Complete from the dialog's completion lambda. The two plain error paths still drop the cancel button. The final error path replaces the OK button with one labelled common_ok that completes signup. Probably the dialog code now has to handle a null cancelButton by not showing that button, and that still needs checking. I also need to check the other callers of the old button names and member-style helpers across the project. A test should confirm that signup dialogs render with no cancel button, and that tapping OK, or acknowledging the payment authentication error, moves signup to the Complete phase.